The tariff list screen loses its fares when it is re-created, for example on a rotation. The list is handed in through the constructor, but after the screen is rebuilt the fragment has no items, so the user sees an empty list. The fares should stay on screen across rotation and other re-creations. Tapping a fare should keep opening the matching booking, link or cart.

Today TariffListScreen receives its items as a constructor argument, and that argument defaults to an empty list. When the system re-creates the fragment after a configuration change, it is probably built again through the no-argument path, so the default empty list is used. The adapter and the click handler both read items by position, so the rebuilt screen shows nothing. Putting the list into the arguments Bundle would mean TariffItem has to be Parcelable or Serializable. That still needs a look, and it could be costly. What I want is only to outlive a rotation, not process death, and a ViewModel scoped to the fragment covers exactly that without touching the item type.

I'll rename the constructor parameter to found and make items a lateinit property. In onCreate I fetch a small FareListViewModel from ViewModelProvider(this). If it already holds fares, I use those. If not, I store found in it and use that. On the first creation found is the real list and gets stored. On a re-creation found is empty, but the view model still holds the stored list. Since onCreate runs before the view is built, items is set before the adapter reads it. Process death still leaves the list empty, and callers constructing the screen are unchanged. A test should rotate or recreate the fragment and check that the fares, and the item a click resolves to, are the same.